Every native BLT fragment casts the entries it reads from `NativeBltHelper`'s cards and answers data to `GuidedDiscussionDTO` and `GuidedDiscussionAnswerDTO`. The card and answer data should carry those types directly, so fragments read them without casts and the compiler checks the types.

Right now each fragment's setup except the file-upload one calls `NativeBltHelper.getInstance().getCardsData().get(cardPosition)` and casts the result to `GuidedDiscussionDTO`. Most of them also cast the answers entry to `GuidedDiscussionAnswerDTO`. Several of the comments next to these reads say a wrong type throws ClassCastException. The answer-side casts are probably already redundant, because `NativeBltShortQuestionFragment` assigns the answer without a cast and still compiles. The card-side cast is what the helper's element type forces.

I'd rather fix this once in the helper than add `instanceof` guards in a dozen fragments. The helper probably should expose the cards as a list of `GuidedDiscussionDTO` and the answers as a list of `GuidedDiscussionAnswerDTO`, with callers dropping their casts. That includes the file-upload, HTML, intro and submit fragments.

Null entries keep working. The video response fragment's `initView` tolerates a null answer. Anything that fills these lists with other types still needs a look so it keeps compiling. A test should populate the helper and check that a fragment's fields come back with the expected typed objects.